Several types this lambda depends on still go by opaque placeholder names: l_2 for the font weight, m1.b_2 for offset values, and q.k_2 for the interaction source. That makes the font-fallback and text-selection branches hard to follow. These types are getting descriptive names across the project. This file should refer to them by those names, and its behaviour should stay exactly the same.

In the font branch, ComposeLambda falls back to a default weight when fontFamily.c is null, and that default is l_2.h. The comment next to it names it the same way. In the text-field branch, it seeds the selection from the value held in state, casting that value to m1.b_2 and rewrapping its a_3 field. It also wraps the IME action in m1.b_2. In the last branch, it casts the second argument to q.k_2. These are the shared types now being named FontWeight, Offset and MutableInteractionSource. Other files are already moving m1.b_2 to Offset, and PressStartAction reads a_3 from it the same way this file does, so the selection code must follow or the file will no longer compile. I am renaming the references rather than adding aliases, so there is one name per type everywhere.

Only the identifiers change. The fallback member h, the a_3 field, the constructor argument 8, and the style 0 and synthesis 65535 defaults all stay as they are, and I update the comment so it uses the new weight name. The imports of v2.t_2 and the other still-unnamed types stay untouched. I should grep for any leftover l_2, m1.b_2 or q.k_2 references elsewhere in the project. A build plus the existing UI tests should confirm that behaviour is unchanged, in particular the null-weight fallback and the selection seeded from state.